Three small gameplay bugs need fixing. When a free slot is picked at random, the highest value up to the limit is never chosen. After a social action finishes, the player is not returned to the member's menu. Arriving visitors keep whatever tile position they last had instead of appearing at the proper entry point.

The slot picker takes Math.abs(nextInt()) modulo (limit - 39) and adds 39. That gives values from 39 to limit - 1, so the value limit itself can never come up. Changing the modulus to (limit - 38) makes the range 39 to limit inclusive. I should check that every caller expects limit to be a valid slot and not an exclusive bound. The do/while loop that skips slots already held through indexOfMember stays the same. A test should confirm that the top value can be returned and that nothing above limit ever is.

In the social-action handler, selectedCount is reset and back is returned, but when back is false nothing reopens the menu. Calling showMemberMenu(subMenu) in that case brings the player back to the member's options. When a visitor arrives, members[member] is assigned and its direction, animation and pose are set, but its tile is not. I set tile 18,7 before those calls so the visitor starts at the entrance. It is probably worth checking that this tile matches the door on every map.